When reading receivers from CI_XAI_RCVR, any failure partway through (the query itself failing, or an error while reading a row or its context and response rows) leaves the JDBC statement open, because it is only closed after the loop finishes normally. On a connection that is reused or pooled, those leaked statements accumulate and hold database cursors. The statement should always be released, whether the read succeeds or throws, and the original error should still reach the caller. The LDAP import code that queries the database has the same leak and needs the same fix.

Today setReceiver creates a Statement on pCon, runs "select * from CI_XAI_RCVR", and walks the rows. For each row with a non-null XAI_RCVR_ID it fills an updatable parameter object and calls setAdditionalReceiverParameters and setReceiverResponse. Those helpers run further queries on the same connection while rs is still open, so they are a likely place for an SQLException to come from. rs.close() and stmt.close() run only after the loop. Any exception thrown from executeQuery, from getFieldValue, from the flag and switch setters, or from the two helpers skips both closes. The statement is then left open until the connection or the garbage collector reclaims it.

I want the statement closed on every path, so I will put the query and the loop inside a try and close stmt in a finally. I will not give rs its own finally. Under the JDBC contract, closing a Statement also closes its current ResultSet, so stmt.close() in the finally covers the result set on the failure path. On the normal path I still call rs.close() explicitly, as the code does now. I will keep the existing explicit-close style rather than moving to try-with-resources, because it is what the surrounding code uses and it keeps the change small. The LDAP import utility that builds its own SQL and loops over dates has the same shape, and it gets the same treatment there.

Edge cases: if executeQuery throws, rs is never assigned, but the finally still closes stmt. If stmt.close() itself throws inside the finally, that exception replaces the original one. I accept that as a known limitation rather than adding suppression logic here. The nested statements opened by setAdditionalReceiverParameters and setReceiverResponse probably have the same problem inside those methods, and they still need a look. The in-code comment about the driver needing several open result sets per connection still applies, so it stays. The exception still propagates out of setReceiver unchanged, so callers see the same failure as before.

A test should use a mocked or stub Connection whose Statement records close(). It should cover three cases. First, executeQuery throws. Second, a helper throws partway through the rows. Third, everything succeeds. In the two failure cases it should assert that the statement was closed and that the SQLException reached the caller. In the success case it should assert that both the result set and the statement were closed and that the receivers were stored under "Receivers".